The touch helpers tapSingle, tapDouble, longPress and flick in Action don't work: calling them either fails at runtime or does nothing on the device. They should actually perform the tap, double tap, long press or flick on the located element, so mobile tests can rely on them.

Right now each helper casts the WebDriver to TouchActions and calls singleTap, doubleTap, longPress or flick on it. TouchActions is an action-builder class, not an interface the driver implements. That cast probably throws a ClassCastException for an ordinary driver. Even where it doesn't, the builder methods only queue an action and return the builder, and nothing ever calls perform, so no gesture reaches the device. The fix is to construct a new TouchActions around the driver, chain the same gesture with the same arguments (the element from findElement(getWebElement(...)), plus the x/y positions and speed for flick), and call perform at the end.

I'd rather not keep a cast to some touch-capable interface, because that ties the helpers to particular driver types. A fresh builder per call also avoids carrying queued actions over from one call to the next. Other places in the project may use the same cast pattern and still need a look. A test should check that each helper dispatches its gesture without throwing, and that flick passes through the element offsets and speed it is given.